The notice dialog helper builds its text by joining the award section, a "规划" (plan) heading with its lines, and an "其他" (other) heading with its lines. It then enlarges and bolds the two headings. The offsets and spans for this styling have numbered names like start2, end3, start4 and span3. These names don't say which heading or section each one marks, so the index arithmetic is hard to check or change safely. The offset bookkeeping should read clearly by what it marks, and the dialog should look exactly as it does now.

The method appends the award text, then "规划" and a newline. It records where that heading sits as start2 (award length plus 2) and end2 (start2 plus 2). end3 starts at the buffer length at that point and grows by each plan line's length plus one for its newline. After an extra newline it appends "其他". start4 and end4 both start at end3 plus 1, and end4 then moves forward by 2. Both heading ranges get an 18-unit AbsoluteSizeSpan and a bold StyleSpan. The numbering looks like it follows some sequence of sections, but nothing called a 1 or 3 start exists. end3 is really the end of the plan block, and end4 is not "the end of section 4" but the end of the other heading. Someone checking the offsets has to rebuild that mapping in their head.

I'm going to rename by meaning. start2 and end2 become planTitleStart and planTitleEnd, end3 becomes planEnd, start4 and end4 become otherTitleStart and otherTitleEnd, and span3 becomes otherTitleSpan. The first AbsoluteSizeSpan is already just span, and I'll leave it alone so the change stays small. I considered folding the offset tracking into a helper that appends a heading and returns its range. That would change the structure, though, and the goal here is only readability with the same arithmetic. A pure rename keeps every expression identical, so the review is trivial.

The two inline comments mention end3 by name, in the running-length note and in the "e.g. end3 = 20 gives 21 to 23" example. They need to say planEnd instead, or they'll point at a variable that no longer exists. The example values stay as they are because the arithmetic doesn't change. These variables are locals, so nothing else should depend on their names, though a quick search for stray references is cheap.

Since behavior should not change, a test would pin the current output. Build a bean with a known award string and a few plan and other lines. Then check that the span start and end positions for both size and bold styling land on the "规划" and "其他" characters, including the cases where the plan or other lists are empty. Running it before and after the rename should give the same result.